Tapping a downloaded sticker in the full preview sometimes shows the wrong image, flickers, or fails to animate. Two image loaders are writing into the same view at once. The expanded preview should show the placeholder and then reliably play the tapped sticker's animation from its local file.

Right now the click handler does three things to expandedStickerPreview. It builds a Fresco controller with a Uri made by Uri.parse on a raw absolute path, with auto-play animations on. It sets the controller on the view. Then it also fires Picasso at the same view with a File and a placeholder. The view is a Drawee, so Picasso's drawable fights the controller's output. Uri.parse on a bare path also gives a Uri with no "file" scheme, which Fresco probably can't resolve as a local file. So the controller may never load anything, and whichever loader finishes last wins.

I'll drop the Picasso call and keep Fresco as the only loader. That way the animation and the controller lifecycle stay with Fresco. I'll build the Uri with Uri.fromFile on a File so it carries the file scheme. Since Picasso's placeholder goes away, I'll set the placeholder on the Drawee hierarchy so the previous sticker doesn't flash while the new one loads. I'll keep setImageResource as it is. The File import is still used. Whether the Picasso import becomes unused still needs a look. A test should tap two different stickers in a row, including an animated one, and check that only the tapped one shows, animated, after the placeholder.